A media title downloaded from its bookshelf row but never played should show as having no progress. Today the details row saved with the loan has an empty chapter, and the progress code still tries to read it as a number.

For a media loan with streams, the progress code looks up book details keyed by the first stream's nubePlayerId. If a row exists, it sets userCurrentChapter from details.chapter.orEmpty().toInt() + 1 and progress from details.progress. Downloading media now probably stores a details row for the loan before anything plays, and that row has no chapter. Calling toInt() on the empty string then throws NumberFormatException instead of leaving the loan without progress. The comment says the Quanerel branch above already counts such a row as no progress. I still need to check that branch so both behave the same.

I skip the row when its chapter is empty, so the existing block runs only for a real chapter. Defaulting the chapter to 0 would be wrong, because it would show chapter 1 and set totalChapters for a title nobody has opened. A test should save a loan with streams and a details row with no chapter, then check that the loan is read back with no chapter or progress and without an exception. A row with a chapter should still give chapter + 1.